The app update dialog needs fixing in three ways. It shows release notes but never the version being offered, and it names the downloaded APK after the release-notes text, which gives long, odd file names. A mandatory update cannot be expressed: the user can always dismiss the dialog. The download notification also needs to work on current Android, where an activity PendingIntent created without a mutability flag is rejected. The wanted result: the dialog shows the version name, callers can mark an update as forced so it cannot be cancelled, and the APK is named after the version.

Today `UpdateDialog` finds the icon, content, progress bar and update button and has setters for the APK URL and icon URL. There is nothing for a version name, and the layout's name view is never looked up. `downloadApk` builds the file name from `contentView.getText()` plus "new.apk", so the release notes themselves become the APK file name under the app's external Downloads directory. That name is also reused by `createInstallIntent`, so anything odd in it carries into the install path. The dialog's cancelability is never set either, so a forced update has no way to keep the user from dismissing it.

I plan to look up `tv_update_name` beside the other views and add a setter that does two things: it stores the version name in a field and puts it on that view. The download then takes its file name from the stored value and no longer reads the text view. For forced updates I don't need new state. `BaseDialog.Builder` already has `setCancelable`, and `show()` applies that flag every time it runs, so a small setter that passes the negated force flag is enough and reads better at call sites than a bare `setCancelable(false)`.

The notification code uses a builder type `r.g_2` whose methods have unclear one- and two-character names (`F0`, `O`, `r0`, `j0`, `g0`, `h` and so on), so it is hard to tell what each call does. I'll rewrite it with `NotificationCompat.Builder`, mapping each call to its named counterpart: when, content title, small icon, defaults, vibrate pattern, sound, priority, then content text, progress, auto-cancel, ongoing and build. The literal values stay as they are (defaults 8, priority 0, a single-zero vibrate pattern, null sound), so the visible notification should not change. One value does change. The finished notification's content intent passes a flag of 1 to `PendingIntent.getActivity`, and that value is not a mutability flag. On Android 12 and later that call throws, and this probably breaks the success callback. It becomes `PendingIntent.FLAG_IMMUTABLE`, which is correct here because nothing needs to fill in the install intent afterwards.

Two import changes come along. `SingleClick` now comes from `com.template.core.annotation`, and the icon load calls `Glide.with(getActivity())` directly rather than going through `ImageLoader`; the `CustomTarget` chain stays the same. I still need to check that the annotation's aspect or processor under the new package gets applied to this class the way the old one did.

For edge cases: if a caller never sets the version name, the file name becomes "nullnew.apk". Every call site that builds this dialog needs checking to make sure the version is set before the user can tap update, and those callers also need updating to pass the force flag from the update response. The version string may contain characters like slashes, which would break the `File` path. Version names are usually plain dotted numbers, but that is worth confirming against whatever the server returns. Cancelability only matters when `show()` runs, so the force flag has to be set before the dialog is shown.

Tests should check that the APK file name comes from the version name and not from the release notes, that a forced dialog ignores back presses and outside taps, and that a non-forced dialog can still be dismissed. They should also run a download through to success on an Android 12+ device or emulator. That run should show the progress notification updating in place, then a finished notification whose tap opens the installer without a crash.